On the user profile screen, the school and gender rows can stay hidden after the profile data is shown again. Once a profile with an empty school name or gender hides a row, a later load that has a value still leaves it hidden. Each row should show exactly when its value is present, every time the data is populated.

Right now populateData in UserProfileActivity only ever moves schoolLayout and genderLayout toward GONE. When getSchoolName() or getGender() is empty, the row is hidden. When the value is non-empty, only the text is set and visibility is never touched. So if populateData runs more than once on the same binding, for example after a refresh or an edit brings back a value that was blank before, the row keeps its earlier GONE state and the new text is set on an invisible view. The fix is to make each branch set visibility explicitly: VISIBLE together with the text, and GONE otherwise.

I'm keeping the if/else shape rather than folding it into a ternary, because the non-empty branch also sets text and stays readable as a block. The same gap shows up in related screens, such as the teacher name in GroupDetailsActivity and the chapter line in GroupExamAdapter, which probably change alongside this. A test should populate the profile with an empty school or gender, then repopulate it with values, and check that both layouts are VISIBLE with the expected "Studying at" and "I am" text.